When changing the shop logo on the "about me" screen fails, the screen still shows the newly picked image. This happens whether the upload fails, the server rejects the logo update, or an encoding error occurs. The stored logo, or the default placeholder, should come back after a failure. Separately, a failed push-status update currently shows nothing, and the user should see an error message.

In AboutMyFragment, setupView draws the shop header. It loads the store logo into mIvShopHeadImg as a circle image when shopInfoModle has one, and otherwise sets the ic_shopheadimg background. The picked image is probably shown in that ImageView before the upload starts. When the upload returns no result, an empty result, or an UnsupportedEncodingException, only showErrorCookieBar is called, plus printStackTrace for the exception. The same is true when updateShopInfo gets an error result. So the view keeps the image the server never accepted. My fix is to call setupView(mShopInfoModle) on each of those failure paths, because mShopInfoModle is only saved on success and still holds the last good state. Re-running the existing render path avoids keeping a separate copy of the old drawable.

There is a catch in the fallback branch. It only sets a background, and a foreground drawable already on the ImageView would cover it. So when no logo exists, I clear the image with setImageDrawable(null) before setting the placeholder. The push-status callback has an empty non-"100000" branch, which I fill with an error cookie bar. A test should pin down three things. A failed upload or a failed updateShopInfo restores the previous logo. A shop without a logo shows the placeholder after a failure. A non-"100000" push response shows the message.